The shared steps for screen tests only cover opening a home tile for a few screens, and their naming reads poorly once more steps join them. Other screen tests, such as those needing a logged-in user, a chosen tab or a screen started with extras, should share one clearly named set of steps. The living-services tests must keep working unchanged.

LivingTest opens the living list in two tests by calling the shared `tile(R.id.home_page_im_6, LivingListActivity.class)` helper. That helper starts `MainActivity` from the package launch intent, lets it settle, clicks the tile and opens the activity it starts. I am widening `ScreenSteps` into the common base for every screen test. It gains steps for starting main, selecting a tab, logging in and starting a screen with extras. Next to a `tab` step, a bare `tile` reads like a noun. So I am renaming it to say what it does, and every caller has to follow, this file included. I prefer a clean rename over keeping `tile` as an alias, because two names for one step would invite drift.

The behaviour of the helper does not change, so the assertions on the service names, the paging with `pageSize(2)` and the order filter stay as they are. One thing needs a look. The base now clears `UserManager` before each test, so the living tests start logged out. The "take a mark" part of the first test probably still passes, but I should check that it does not rely on a leftover login. The existing tests, passing unchanged apart from the call, are the check.